When a regular data sync finishes, the sync screen stays open with its loading dialog still showing. Only the school info gets refreshed. Once the sync is done and the school info request has come back, whether it succeeded or failed, the screen should stop its loading animation and close so the user can go back to what they were doing.

Right now, when the sync completes, one branch calls finish() and the screen closes. The ordinary branch only calls fetchUserSchoolInfo(), and its comment says outright that the dialog stays open. That request's onResponse stores the other-information JSON in SpUtils and then does nothing else. onFailure is empty. So the screen never dismisses itself. I could call finish() right after fetchUserSchoolInfo() is kicked off, but the handler is registered through addCall, which probably ties it to the activity's lifetime. Closing early could cancel the request before the school info is saved.

Instead I'll add a small closeAfterSync helper and call it from both onResponse and onFailure. It stops loadingAnimation, dismisses loadingDialog, and then calls finish(). The dismiss goes inside a try/catch so a dialog that is already gone or detached can't crash the close. The test should wait for both isFinishSynchnize and isFinishing(), then assert that the activity is finishing.